This file imports isRootVisible and setRootVisible from dialog3 and replaceWithIcon from resources. Those locations do not match where the helpers live now, so the file may not build. The imports should point at the current helpers while every call site keeps working as it is.

The file uses `isRootVisible` and `setRootVisible` on view bindings to show and hide a binding's root, and it uses `replaceWithIcon` on strings. The new `bindingext` package now defines `ViewBinding.setRootVisible`, which sets the root to VISIBLE or GONE, and `ViewBinding.isRootVisible`, which checks for VISIBLE. I point the file at those definitions. I still need to confirm that the old `dialog3` versions treated hidden as GONE as well, and not INVISIBLE.

For the icon helper I import `app.resources.withDrawableAmpersand` under the alias `replaceWithIcon`. The other option is to rename every call site. The alias keeps this file untouched, and another file already uses the same aliasing pattern. I still have to check that `withDrawableAmpersand` takes the same receiver and parameters and returns the same type as the old `replaceWithIcon`, or the calls will stop compiling. A build is the main test. A quick check of a screen that toggles a binding root would also confirm that hidden views collapse.